Remains entities lose some of their state across a save and reload. After reloading a world, a remains entity's age is reset, and its link to the corpse it belongs to is gone. Both should persist through save and load so remains keep behaving consistently.

Right now the save method writes only the "Tech" string from the tracked data and the "From" field, and the load method reads back only those two. The entity also has an AGE tracked data value and a `corpse` UUID field, but neither is serialized. On reload, AGE probably falls back to its default from data tracker initialization, and `corpse` is null, so any logic depending on either breaks after a reload.

I'll write AGE as an int under "Age" and read it back with the matching int getter. For the corpse I'll use the tag's UUID helpers, writing only when `corpse` is non-null, since the helper can't take null. When loading, I'll check whether the UUID key exists and set null otherwise, so older saves without it load cleanly. A missing "Age" key reads as 0 from the int getter, which I'm assuming is acceptable. A test should save and reload an entity with a set age and corpse and confirm both match, and also reload one with no corpse and confirm it stays null.